The image-loading helper refers to Glide and the rounded-corners transformation through names nobody can read: a crossfade built from `com.bumptech.glide.load.d.c.c_2.SM()`, a disk cache strategy `com.bumptech.glide.load.b.i.bYs`, and transforms like `com.bumptech.glide.load.d.a.j` and `a.a.a.a.k`. These do not look like the libraries' documented classes. The helper probably does not build against the published libraries, and no one can tell what caching or transformation each loader asks for. Every loader should use the libraries' public API names and keep its current caching, crossfade and rounded-corner behaviour.

Every method in ImageLoader shown here wraps `ImageRequests.with(context)` and chains a load and a target, and most also chain a placeholder and error. Several steps go through qualified names whose meaning is unclear. A transition comes from `c_2.SM()`. Most loaders call `diskCacheStrategy(com.bumptech.glide.load.b.i.bYs)`. The two rounded-image loaders pass `com.bumptech.glide.f.g.a(...)` a `MultiTransformation<Bitmap>` built from `com.bumptech.glide.load.d.a.j` and `a.a.a.a.k(rounded, 0)`. None of these match the package layout I know from Glide or from the wasabeef transformations library, so they probably don't resolve against the real dependencies. Even if they did, a reader can't tell which cache strategy or transform is in use.

The context gives the intent away. The transition sits where Glide's drawable crossfade goes, so it is `DrawableTransitionOptions.withCrossFade()`. The disk cache constant is used on URL, file and resource loaders alike, and it reads like the broadest policy, so I'm mapping it to `DiskCacheStrategy.ALL`. The static factory that turns a transformation into request options is `RequestOptions.bitmapTransform`. A no-argument bitmap transform paired with rounding before it is `CenterCrop`. A two-int constructor taking a radius and a margin of 0 is `RoundedCornersTransformation`. The adapters that build the same rounded thumbnails use the same pairing, which backs this reading.

I'll keep the names fully qualified inline rather than adding imports. The file already writes `com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888` that way, and it keeps the edit to exactly the expressions that change. Introducing a `RequestOptions` instance or a shared options object would be cleaner, but it would change how each loader is built. I want a pure renaming with identical runtime behaviour. The `MultiTransformation<Bitmap>` generic stays, and so do the argument order of centre-crop then rounding and the margin of 0.

The edge cases come from what has to stay the same. Centre-crop must still come before rounding; if the order flips, corners get clipped off. `rounded` must pass straight through as the radius. Loaders that call `dontAnimate()` or `thumbnail(0.5f)` keep those calls untouched. The `asBitmap()` loaders still get `DiskCacheStrategy.ALL`, which applies to bitmap requests too. `withCrossFade()` with no argument uses Glide's default duration. I need to check the old transition had no custom duration hidden in it; I can't confirm that from the call, so I'll accept the default.

Other files have the same problem and need the same treatment in step. ParkAdapter, ParkBannerAdapter and MyActivityAdapter build CenterCrop plus rounded-corner transforms with the same unclear names. MyActivityAdapter also uses `.d(...)` and `.dQ(true)`, which become `thumbnail` and `skipMemoryCache`, and its `@af` annotation becomes `@NonNull`. Two adapters return `com.alibaba.android.vlayout.d_2` from `getLayoutHelper`, which should be `LayoutHelper`. AllAppAdapter extends `b_2<AppBean, f_2>` with `bZ`, `a` and `c`, which map to `BaseMultiItemQuickAdapter`, `BaseViewHolder`, `addItemType`, `convert` and `setText`. I'll search the project for any remaining `a.a.a.a.k` or `load.d.` references.

The first check is that the module compiles against the declared Glide and transformations versions. Beyond that, a test should check the options each loader builds. The URL, file and resource loaders should carry `DiskCacheStrategy.ALL`. The crossfade loader should carry a drawable crossfade. The rounded loaders should apply a multi-transformation of CenterCrop followed by RoundedCornersTransformation with the given radius and margin 0. Comparing built RequestOptions for equality would show that a loader's options did not drift.